The view-binding classes for several screens, including HomeMarketEnergyFragment, call Butter Knife's Utils helpers through short names, Utils.f and Utils.c, instead of the library's public method names. These calls do not match the published Utils API, so the binding code is hard to read and hard to check against the library. It may also fail to build against the real library. Every binding class should call the library by its documented names. Behaviour must stay the same: each field still binds to the same view id with the same type and the same error text.

HomeMarketEnergyFragment_ViewBinding fills fourteen fields in its constructor. Each one goes through Utils.f(source, id, description, type). That covers the two time TextViews, the BarChartView bcv_test, the GroupChartView chartView, the five number TextViews, tv_date, tv_money, the ConstraintLayout cl_info, tv_yi_wan_yi and tv_day. The name f is unclear. From the arguments it is plainly the find-required-and-cast helper: a source view, an id, a "field '...'" description for the error message, and a target class. In Butter Knife's Utils that operation is findRequiredViewAsType. The sibling helper c, which takes an already-found view plus id, description and class, lines up with castView.

The same short names appear in other binding classes that change with this one. NorthFundsActivity, MinueCenterFragment, SentimentActivity and AppCenterActivity use Utils.f for plain fields and Utils.c after Utils.findRequiredView for clickable fields. NorthFundsActivity, SentimentActivity and AppCenterActivity already call findRequiredView by its full name. So the short names are an inconsistency, not a local convention, and the fix is to use the library's own names everywhere. Adding local aliases or a wrapper class would keep the mismatch hidden.

In this fragment the work is mechanical. Each Utils.f becomes Utils.findRequiredViewAsType, and the arguments stay exactly as they are. One thing needs care: tv_num1 through tv_num5 bind to R.id.tv_1 through R.id.tv_5, not to ids that match the field names. The existing comment already warns about this, and the id arguments must not be "tidied" to match the fields. The description strings such as "field 'tv_num1'" also stay as they are, because they feed the exception message when a view is missing. This file has no click bindings, so castView is not needed here. In NorthFundsActivity and AppCenterActivity it replaces Utils.c, and the view, viewIvBack or ivBackView and listener wiring stays unchanged.

Other binding classes in the project probably still use f or c, and the remaining ones need a search. The HomeMarketEnergyFragment unbind method below the constructor probably only nulls fields and needs no change, though it is worth a look. I also need to confirm that the Butter Knife version on the classpath exposes findRequiredViewAsType and castView with the signature (View, int, String, Class). Most versions from 8.x on do.

To test this, inflate the fragment's layout and bind it. Each of the fourteen fields should be non-null and an instance of its declared type, and tv_num1 should be the view with id tv_1. A second test binds against a layout that lacks one id, for example tv_day. Binding should throw IllegalStateException, and the message should contain "field 'tv_day'". That pins down the required-view behaviour and the description text across the rename.